In the detailed genealogy (zupu) search screen, a typed keyword is never sent as the keyword. It goes out in the content slot, the keyword argument is always empty, and when a keyword is present the tang (hall name) value is dropped entirely. Searches should send the keyword as the keyword and tang as its own value, so both filters take effect.

Right now requestSearch hardcodes "" as the first argument to searchZupuAdvanced. It then builds content from searchParams: the keyword if one exists, otherwise tang. That means the backend never sees a keyword in its keyword field. A user who fills in both a keyword and a tang loses the tang filter without any notice. The comment on the method even states that the first argument is always empty, which documents this behaviour but is wrong for what the screen now needs.

The simplest fix is to stop merging the two values. I'll read keyword with the same containsKey-else-"" pattern as the other fields, pass it first, and pass tang in the slot where content currently goes. Every argument stays non-null. I'll also update the Javadoc. I should check that the presenter and API mapping treat the first argument as the keyword and the seventh as tang. Those other layers probably need matching changes. A test should confirm that keyword and tang both reach the presenter at the same time, and that a missing keyword is sent as "" rather than as tang.